The components kept in a user's session are not made to serve two requests at once. Yet the selector servlet, the AJAX calls and the pages of the same session can reach them concurrently and corrupt their state. Requests of one session that touch these beans should take turns.

Today SelectorServlet.handle gets the session without creating one, reads the provider name parameter, and looks up the action provider under that attribute. If the session is null or the name is missing, the lookup yields null and the caller gets a 404. Nothing keeps a second request of the same session from working on the same HttpActionProvider at the same moment. I want every path that uses session beans to hold one shared per-session lock: the AJAX servlet, this servlet and the page. A plain synchronized (session) is not enough, because containers may hand out different facade objects for the same session. So I take the lock from MethodInvocationServlet.getSessionLock, which keeps a serializable object in a session attribute.

A missing session has nothing to lock, so I answer 404 with "No session" first. Then I move the rest into a private overload that runs under the lock. That overload no longer needs the null-session check. A test should show that a provider request still works and that a request without a session gets 404.